On the chart screen, the back and setting buttons do not pick up the current theme's images the way the share button does. When the theme changes, they keep showing other art. Both buttons should show the themed normal, pressed and disabled look, matching the rest of the toolbar.

While applying the theme, the chart fragment already sets the share button's three state images through UiUtil.getDrawableRes with the IMG_BTN_SHARE_N, _H and _D ids. It then asks chartMiniView to apply the theme. views.backButton and views.settingButton get no such treatment at this point. That is probably why they don't follow a theme switch. The simplest fix is to follow the share button's pattern: call the same state-drawable helper, android.support.v4.media.session.h_2.x, whose odd name is unclear, with the IMG_BTN_BACK_* ids for the back button. I'd use that shared helper rather than setting a single drawable on each view, because that keeps the pressed and disabled states.

The setting button appears to have no disabled image id, so I pass 0 for that slot. How the helper treats 0 still needs a look, to be sure it skips that state and doesn't fail. I should also check that both views exist in every layout this fragment inflates, since only chartMiniView is null-checked here. A test should confirm that after a theme switch, each button shows the new theme's drawables for its states.